The admin-management presenter chains its network calls through single-letter methods: a, b and d. Because b serves as filter, as subscribe, and (elsewhere) as a side-effect hook, the pipelines are very hard to read or review. They also probably won't build against the standard RxJava 1 Observable API that the rest of the project is moving to. The wanted outcome is that every request chain in this presenter reads with the ordinary operator names. The behaviour of adding, loading, updating, verifying and inviting admins should stay exactly the same, so later work on these flows is readable and consistent with the other presenters.

Each flow in this presenter starts with a service call and a RemoteTransformerWrapper applied through a and ends with a subscriber passed to b; most also pass a Func1 returning Boolean to b and a Func1 mapping to another type to d in between. That covers submitAddAdmin, loadAdmin, updateAdminLevel's update call, updateAdminInfo, verifyAdmin and sendInvitation. The names carry no meaning. b in particular is overloaded: with a Func1<..., Boolean> it acts as a filter, and with a subscriber it subscribes. A reader has to infer intent from the argument type. The sibling presenters being converted alongside this one also use b and a for doOnSubscribe and doOnTerminate, so the same letter means three different things across the codebase.

The fix is to map each letter back to the RxJava 1 operator it stands for, based on what the argument is. A Transformer passed to a becomes compose. A Func1 returning Boolean passed to b becomes filter. A Func1 producing a new value passed to d becomes map. A Subscriber passed to b becomes subscribe. I'm not going to introduce helpers or rewrite the chains more idiomatically. The goal is a pure rename with identical semantics, so the operator order and every lambda body stay as they are. I could collapse the repeated filter-then-map into one helper, but that would change more than this task needs and make review harder.

Some odd behaviour is written up in comments, and I keep it as is rather than quietly changing it. In submitAddAdmin the filter checks only response.admin and not response itself, so a null response would throw inside the filter. In loadAdmin a null admin means onNext never fires and the view is left showing progress. verifyAdmin's map dereferences response.response without a check, so a null inner response goes to the error path. updateAdminInfo calls adminService.deleteAdmin despite its name. All of these stay the same after the rename. Fixing them is separate work, and mixing it in would blur what this change is.

The generic types need a look. RemoteTransformerWrapper is parameterized here with AdminResponse, BaseResponse or RemoteResponse<ResultEntity>. compose has to accept it as a Transformer from that type to the same type. Otherwise the filter and map lambdas typed on those classes won't line up. I should check that the wrapper actually implements Observable.Transformer with matching type parameters. I also need to check that the service methods return Observable rather than some custom wrapper type that defined a, b and d. The subscribers, ToastSubscriber and BaseSubscriber, are passed where Subscriber is expected. Their onNext takes Object here and casts to AdminEntity, BaseResponse or Boolean. That only compiles if they are raw or Object-typed Subscribers, so it's worth confirming.

Beyond this file, the other presenters need the same treatment, including the doOnSubscribe, doOnTerminate and doOnError cases. Any other renamed members they touch also have to match, such as the dialog builder and the upload dialog's dismiss, so the project builds as a whole. Those changes are not mine to assert in detail. I just need the full build to pass.

For tests, the useful check is behavioural equivalence with a mocked adminService that returns Observable.just of crafted responses. Adding an admin with a non-null admin should reach handleAdded. A null admin should skip onNext. updateAdmin and deleteAdmin should reach their handlers with the BaseResponse. verifyAdmin should deliver isSuccess to onNext, and a null inner response should land in the error handler. sendInvitation should behave the same way. Running these with an immediate scheduler fixes the current semantics, so a mistaken operator mapping would show up as a failure.